In the notice list, the reward block under a notice sometimes stays hidden even when the item has an order with a reward type and a positive price. Recycled rows keep the hidden state of an earlier item. The block should reliably appear whenever the item qualifies.

In NoticeListAdapter the binding code hides rewardContainer with ViewUtils.setVisibilityIfChanged(..., View.GONE) when any of these holds: orderBean is null, getRewardType() is empty, getOrderPrice() is zero or less, or isFirst is set. The comment says isFirst means message type 5. The else branch only fills reward_type and the other texts and never sets visibility. The adapter recycles views, so a holder that was hidden for one item keeps that state when it is rebound to an item that should show the reward. The block then never reappears.

The fix is to make each branch set visibility explicitly. I call setVisibilityIfChanged with View.VISIBLE at the start of the else branch, which matches the GONE call in the other branch, and I update the comment to match. A test should bind a holder with a qualifying item after a non-qualifying one, and the reverse. It should check that the container ends up visible and then gone.